When an activity stops, the measurement service is told that the activity was created, along with a saved-instance bundle, instead of being told it stopped. This notifier also still builds on an older client class while its sibling lifecycle tasks use the measurement implementation. Stop events need to reach the service as stops, carrying the activity and its elapsed timestamp, so lifecycle tracking stays accurate.

Right now ActivityNotifier extends RemoteServiceClient.ServiceTask. Its execute gets the service through RemoteServiceClient.getServiceDelegate, checks it with Preconditions.getRemoteService, and calls onActivityCreated with the wrapped activity and savedInstanceState. That is the wrong callback for this task, and a stop that is reported as a create corrupts the remote lifecycle state. The sibling tasks ActivityCallbackOne and ActivityCallbackTwo already extend AppMeasurementImpl.ServiceTask. They are moving to callbacks.appMeasurement with AppMeasurementImpl.getService, and each forwards its own event (paused, destroyed) with elapsedTimestamp.

I am matching that pattern here. The task extends AppMeasurementImpl.ServiceTask and takes AppMeasurementImpl.LifecycleCallbacks. The qualified constructor call callbacks.appMeasurement.super() binds the task to the same outer instance as the callbacks. I resolve the service with AppMeasurementImpl.getService, null-check it with Preconditions.checkNotNull, and call onActivityStopped with the wrapped activity and elapsedTimestamp. The savedInstanceState field no longer fits a stop event. Patching the call alone would leave the task tied to the old client. A test should check that a stop sends onActivityStopped exactly once with the same activity and timestamp, and never onActivityCreated. It should also check that a missing service fails at the null check.